The news channel screen no longer matches the stream handler and quote list APIs that the rest of the app is moving to. Other screens, such as news detail, the order dialog and the alert editor, are being switched to one common way of getting a quote for an instrument. This screen still uses the older quote lookup and the older way of adding an instrument to a quote list. It should use the same calls, so it builds against the updated APIs and keeps opening and preparing quotes as it does now.

ChannelNewsFragment reaches the stream handler in two places. When it builds the item bundle for a selected instrument, it calls getStreamHandler().getQuote(instrument) and ignores the result. That call is probably there only so the quote exists before the screen moves on. When it opens a quote, it calls getQuote with the selected item's instrument, takes the Quote2 back and passes it to app.openQuote together with the selected workspace. Across the project, the various lookups (getQuoteSnapshot in NewsDetailFragment, lookupQuote in OrderDialogFragment, resolveQuote in AlertEditor) are being merged into getOrCreateWorkspace. I move both calls here to that method. In the open-quote path it must still give back a Quote2, and the assignment relies on that. In the bundle path I keep discarding the return value, so the side effect stays as it was.

QuoteListItem also changes. The fragment builds single-instrument lists in two places: one for the symbol-based workspace and one for the "N/A" fallback around a custom instrument. Both call addInstrument, which becomes addEntry with the same argument. The setCustom(false) call and index 0 stay as they are. A test should check three things: that opening a quote from a selected news item still passes a non-null quote and the matching workspace to openQuote, that the fallback list holds exactly the custom instrument, and that the bundle still carries the instrument's itemId.